The background upload of kept text-search history currently runs through a hard-to-follow chain of numbered helper dispatchers and a custom Rx wrapper. The same work should read as one plain RxJava pipeline. It must keep its behaviour: run off the main thread, keep a handle to the subscription so it can be cancelled, print errors and report them to the data source, and pass successful results on.

Today, branch 1 of ParamSupplier casts its target to SettingsStore. It maps load() through a TaggedDispatcher with tag 14 and subscribes on Schedulers.BACKGROUND. It then wraps the source with a SettingsConsumer in a CallbackSource and hands everything to ObservableKt.subscribeBy. The error handler is ParamLambda case 7, the success handler is SettingsRetry, and completion goes to onCompleteStub. What actually happens depends on magic switch ids spread over several classes, which is why I want it written out. I'm following the style of TextSyncAction and TalleDorViewModel: asFlowable, flatMap into sendKeptSearches, subscribeOn(Schedulers.io()), doOnSubscribe saving the Subscription into store.subscription, then rxkotlin's subscribeBy. I'd rather inline it than keep or extend the numbered dispatchers, because another switch id just adds indirection.

The error handler still prints the stack trace before calling handleThrowable(it, false). Success goes to notifySuccess. I add no observeOn, so callbacks probably stay on the io thread as before, and completion is presumably a no-op, as onCompleteStub probably was. The branch still returns subscribeBy's Disposable. The cast now expects TextSearchHistoryRemoteDataSource, so every caller that builds ParamSupplier(1, …) needs checking. ParamLambda case 7 and the old helper classes may become unused and need a look. A test should pin down that the work subscribes on io, that the subscription is stored, that errors reach handleThrowable with false, that items reach notifySuccess, and that a Disposable is returned.